The app's settings model drops several things the store settings response carries. There is no Zendesk service entry, so the app cannot tell whether the store has Zendesk set up and show a support button. The settings also have no flag for whether coupons can be applied in the cart, and the tax settings have no flag for taxable prices. These need to be readable so the screens can act on them.

SettingsModel nests each third-party integration under its own wrapper. There are entries for intercom, adjust, googleMaps and smartlook, and each wraps a Services class that holds a Store key type. Zendesk has no slot, so whatever the response sends for it is simply not parsed. I'll add a zendesk field following the same wrapper pattern. The only question the app asks of Zendesk is whether it is configured, because its presence is what turns the support button on. So the ZendeskKeys type under Store can be an empty class, not a data class with guessed fields. A non-null zendesk.services.zendesk is the signal. An empty object and a missing one should still be told apart, and that probably depends on how the deserializer treats an empty class, so it needs a look.

In Store.Settings I'll add cartSettings with applyCouponEnabled, and taxablePricesEnabled on TaxSettings. Everything stays nullable with a null default, like the sibling fields, so older responses still parse. This goes together with the cart, branch, order and offer model updates. A test should parse a sample settings response with and without the zendesk block and check that presence. It should also check the two new booleans, including the case where they are absent and come back as null.